Moving a date forward one month from the last days of a month overshoots. For example, 31 January lands in March instead of on February's last day. The nearest-time search in the registry reads a month ahead, so it looks at the wrong range. The date should clamp to the end of the next month, as going back a month already does.

KDate.increaseMonth takes the day, month and year from the current date and bumps the month, rolling to January of the next year past December. It then builds a new GregorianCalendar from year, month and day. That calendar is lenient, so a day beyond the end of the target month overflows into the month after. The existing comment already admits that day 31 moves onto the 1st. From 31 January 2027, February has only 28 days, so the result lands in early March. That puts the nearest-time search's month-ahead bound off by days.

I want the same clamping that decreaseMonth is described as doing. I'll build the calendar on the 1st of the target month, ask getActualMaximum for DAY_OF_MONTH, and set the day to the smaller of the original day and that maximum. That is simpler than turning off leniency and catching the exception. It also keeps the reset to midnight and the December rollover. The comment needs updating to match. A test should pin 31 January 2027 moving to "28.02.2027". Leap-year February and 31-day to 30-day months follow from the same clamp.